On the interview detail screen, the recorded sign-in coordinates show up as one run-together number, such as "(117.120136.6512)". There is no separator, so longitude and latitude cannot be told apart. The text should show them as "(lng,lat)" so staff can read where the visit was recorded.

Today the reply handler builds the text for tv_interview_detail_singeLat. It joins Util.getVale(o, "empLng") and Util.getVale(o, "empLat") directly inside the parentheses, with nothing between them. Both values are decimal strings, so they fuse into a single misleading number. The fix is to put a comma between the two values and keep the existing longitude-first order and the surrounding parentheses. I am not reordering to lat,lng, because whatever reads this label probably expects the order it already has. The neighbouring singeLoc label ("到访位置: ") stays as it is. If either field comes back empty, the text reads like "(,36.65)". That is still clearer than what shows now, and I leave it alone.

A test should open the detail screen against the test server. It should then check that this view's text is exactly "(" + empLng + "," + empLat + ")" using the coordinates the server returns.